On the crop screen's shape tab, tapping one of the five shape buttons does not reliably show that button as checked. The buttons' checked state has to follow the selected shape so the user can see which crop shape is active, such as the circle before saving. Each of the five buttons should appear checked exactly when its own id is the selected one.

In the binding's rebind, when the full-rebind or shape flags are dirty (mask 0xb), each of `shapeIsShape1Button` through `shapeIsShape5Button` is set by comparing `shapeGetSelectedId` against `pro.capture.screenshot.pay.R.id.shape_button_1` through `_5`. The five buttons in this build carry the ids `ga`, `gb`, `gc`, `gd` and `ge`, and the editor test clicks `R.id.ga` on the shape tab. The selected id therefore probably never equals any `shape_button_N` constant, so no button gets checked. That is, if those constants resolve at all. The short names are unclear, but they are what the views and the presenter actually use.

The fix is to compare against `ga` through `ge`, keeping the same order: shape 1 maps to `ga` and shape 5 maps to `ge`. I also need to update the example in the comment so it names `R.id.gc` for button 3. I don't want to rename the layout ids back, because other code, including the new test, already refers to the `g*` names. The comparison logic and the dirty-flag mask stay as they are. The rule still holds that exactly one button is checked when the selected id matches, and none is checked otherwise. A test should select each shape and assert that only the matching button reports checked. The end-to-end editor test, which clicks `ga` and saves, covers the circle path.